The blasting-enchantment test in TestHost works out the expected blast area twice per facing, once for the mined-blocks check and once for the inventory-count check. The expected set should be computed once and reused so both checks agree by construction and the test reads more clearly.

In the per-facing loop of TestHost, the test sets the Blasting and Blasting Expansion levels on the tool and builds a player. It calls destroyBlock on TARGET, then compares blast(facing, blasting, expansion) against mined(level). After serverTick it calls blast(facing, blasting, expansion) again to get the expected size for inventoryCount. Computing the expected set twice is redundant. If blast ever depends on state that changes with the world, the two checks could also silently use different expectations.

I compute the set once into a local Set<BlockPos> before destroyBlock runs, then use it for both the equality check and the size check. I compute it before the break, not after, so the expectation is fixed before any world change. The assertion messages stay facing.name(). Nothing outside this method needs to change, though Set and BlockPos probably need to be imported already; I still need to check that. What the test verifies stays the same: the mined positions equal the predicted blast, and the drops collected match its size.